When several accounts keep local video drafts on the same device, deleting a selected draft from the draft box must only change the current account's drafts. Another account's saved drafts must stay untouched. This needs test coverage so the isolation cannot quietly break.

Drafts are cached per key through ListCacheUtil. The current account's list lives under DRAFTS, and a different account's list probably lives under a similarly named key such as "TAG_LocalDraftVideo8". The draft box is LocalDraftBoxActivity. It has a select mode toggled by tvSelect, rows in mRecyclerView, and a deleteItem action. The existing tests cover the current account's list, but nothing checks that a delete leaves a neighbouring account's cache alone. A save or clear that works on a shared or wrong key would therefore go unnoticed.

Only the test changes; the production delete path stays as it is. The test seeds both keys with two drafts each and opens the box. It enters select mode, picks the first row and deletes it. It then asserts that DRAFTS drops to one draft and the other key still holds two. Giving both lists the same starting count matters: a delete that hit the wrong list, or both lists, would show up in the counts.